Unity interstitials misbehave in two ways. An error for another placement, such as the banner, reaches the interstitial's error callback as if the ad had failed. And after an "inter" error closes the waiting dialog, a later ready event can still show the ad. Both should stop: the callback should fire once, only for the interstitial.

In the waiting path of UnityManager, the listener's onUnityAdsError already checks for the "inter" placement. On a match it dismisses the progress dialog and reports the error, but the listener stays registered. So when "inter" becomes ready later, the same listener still reacts and shows an ad the caller was told had failed. The show-time listener is the other problem: its onUnityAdsError passes every error to callback.onError, whatever the placement, so a banner error during an interstitial is reported as the interstitial failing. I fix the first by calling UnityAds.removeListener(this) at the start of the "inter" branch. I fix the second by checking for "inter" before calling callback.onError. In the show-time listener I leave the listener registered on error, as before.

Tests should pin down both fixes. A banner error after the show starts must not change the "finished;" outcome. After an "inter" error, making "inter" ready and idling must leave the outcome at the single error entry.